The full-screen video activity's player state handler compares the playback state against bare integers 1 through 4. That is hard to read and depends on ExoPlayer's raw values, with only a comment to explain them. The branches should use the player library's named state constants. Behaviour must not change.

In FullScreenVideoActivity, the state-change callback returns early when playWhenReady is false. Otherwise it switches on `state`. The values 1 and 2 (idle, buffering) set the view model to Loading unless it already holds a PlayError. The value 3 posts Ready and schedules a hide after 500 ms. The value 4 calls finishPlayback. Only the comment above the `when` says what the numbers mean, so the code relies on the reader trusting that comment and on ExoPlayer's numbering.

I'll swap the literals for Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and add an import for com.google.android.exoplayer2.Player. ExoPlayControl probably already wraps exoplayer2, but that still needs a quick check. I'm keeping the existing `when` and its branches exactly as they are. The postValue-versus-value ordering and the guard that keeps an Error from being overwritten stay untouched. The constants should equal 1 through 4, so behaviour is identical. It's worth confirming that the callback's `state` really is ExoPlayer's playback state and not an internal code from ExoPlayControl. No new tests are needed beyond the existing state-mapping coverage, if there is any.